Only ConfigActivityTest guards against the app's restart (Utils.restart ends the process with System.exit). Any other live-app test that reaches a restart path kills the whole test JVM. Every test built on the shared base should treat a restart as the end of that test, not the run.

Right now ConfigActivityTest installs its own SecurityManager just before pressing "Save and restart". Its checkExit throws a SecurityException carrying "exit " plus the status, and checkPermission allows everything else. It clears the manager inline and again in its own @After. No other test built on LiveAppTest is covered, so if a flow in one of them reaches Utils.restart, System.exit runs for real. I want that guard in the base class. startServers installs the manager before the StandInServer starts, and the teardown clears it inside the finally, after server.stop(), so it is removed even when driver.close() throws.

ConfigActivityTest then drops its own install, its @After and the Permission import. It keeps catching the exception and checking "exit 0". A test should still see that the save leads to IntroActivity being started next. Separately, AppDriver's destruction of self-stopped services needs to move until after queued activities start, matching Android's ordering.